On the scan screen, a weighing result opens a dialog, and while that dialog is up, later readings only add rows to it. If the user closes the dialog with the back key or by tapping outside it, no result dialog ever opens again. Only the confirm button lets the next reading pop up. Every way of closing the dialog should allow the next result to show.

Right now showResult builds an AlertDialog whose positive button handler is the only place that sets isShow back to false. The scan callback checks !isShow before it sets isShow to true and calls showResult, so the flag gates the dialog. If the dialog is cancelled with back or an outside touch, the button handler never runs and isShow stays true. From then on every reading updates the list silently and the user never sees another dialog.

I'll add an OnDismissListener on the builder that also clears isShow. Dismiss fires after the button click and after a cancel, so it covers every way the dialog closes. An OnCancelListener alone would miss other programmatic dismissals. The button handler can stay; clearing the flag twice does no harm. The javadoc on showResult and the comment at the isShow check in the callback describe the old confirm-only rule and need rewording. The test should cancel the readings dialog, feed another frame, and assert that a new dialog is showing.